NearbyLocationSourceTest leaves a Koin context running after each test. Tests that start Koin again can then fail, or behave differently depending on run order. Each test in this class should end with no global Koin context, so runs stay isolated and repeatable.

NearbyLocationSourceTest runs under StartTestRunner and builds fixes with a fix helper. Nothing in the class tears down the global Koin container when a test finishes. Something the tests exercise probably starts Koin, either the runner or the code under test; I still need to check which. If a test starts Koin and never stops it, the next startKoin in the same process can fail because a context already exists, or it can reuse stale modules. The result then depends on test order.

The simplest fix is a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin(). I'm using the INSTANCE form because the test is Java calling a Kotlin object. Stopping Koin when it was never started should be harmless, but I'll confirm that for this Koin version. A per-test teardown is better than a class-level one because every test then starts from a clean container. The check that matters is that repeated runs and mixed test orders pass.